The loan form builds its save request with a JSON helper type whose meaning is unclear, while the deposit, expense and income forms are moving to one standard JSON object type. The loan screen should build its payload the same way those forms do. The fields and values must stay exactly as they are now, so that creating and updating loans keeps working against the server and the save code reads consistently across screens.

When the loan form is submitted, TakeLoanClickListener creates a j8.o_2 and calls a(key, value) for id, customer, customer_name, amount, currency, payment_method, date, description and loan_type. It then hands the object to AppUtils.toRequestBody, and the resulting body goes into NewLoanCoroutine. The id is the transaction's id when fragment.isUpdate is set and "0" otherwise. The date is an empty string until a date is picked or an edited loan supplies one, and the server then falls back to today. The deposit, expense and income builders are switching to Gson's JsonObject with addProperty, so I'll make the same switch here rather than keep a loan-only wrapper around the unclear type.

addProperty has overloads, so the static type of each value now affects the JSON. If fragment.customerId or the result of transaction.getId() is numeric, Gson would write a number where the old helper may have written a string. I need to check those types, and loanType's, against what the server expects. A null String argument becomes JSON null instead of being dropped. The date is already guarded with "", but paymentMethod is assigned on a path I should look at in case it can stay null.

AppUtils.toRequestBody has to accept a JsonObject, so its signature and the other callers still need a look. A test should check the serialized body for a new loan and for an update: the exact key set, id "0" versus the real id, an empty date string, trimmed name, amount and description, and the loan_type value.